Screens across the app switch view visibility in several inconsistent ways: a static ViewUtils helper with show, hide, setVisible and updateVisibility calls, a separate toggleVisibility extension, and an isVisible() call. The new-house report screen still relies on the static helper for the image-upload overlay, the delete-image action and the remove icon on each visit-project row. We want a single visibility vocabulary used the same way everywhere, so the code reads consistently and the old helper can eventually go away. The upload overlay, delete-image and row-icon behaviour must not change.

In this activity every visibility change goes through ViewUtils. Deleting the picture calls ViewUtils.hide on the passed view after resetting the image and clearing clientReport?.image_info. The upload callback, inside runOnUiThread, hides ivClose and shows ivBackGround and the CircleWithTextProgress while progress arrives. On success and on failure it does the reverse: it shows ivClose and hides ivBackGround and cpProgress. The failure path also toasts "上传失败". The visit-project adapter sets imReduce visibility from visitProjects[getItemPosition(item)].getReduce() through ViewUtils.setVisible.

Nothing here is broken. The problem is that the same idea has several spellings across the codebase. Some screens use the ViewUtils object, some use ViewUtils.updateVisibility, and some use app.util extensions such as toggleVisibility and gone. Other screens are being moved onto one set of extensions in app.util: visible(), gone() and a boolean setVisible(). This file needs to follow suit so ViewUtils loses its callers here.

I'm converting each call mechanically and not restructuring the upload code. The repeated findViewById<View>(ViewIds.uploadImg).findViewById(...) lookups are tempting to hoist into locals, but that would mix a refactor into a rename. I'll leave that for later. The rule is ViewUtils.hide(x) becomes x.gone(), ViewUtils.show(x) becomes x.visible(), and ViewUtils.setVisible(x, b) becomes x.setVisible(b). That mapping only holds if the semantics match. I still need to check that ViewUtils.hide sets GONE and not INVISIBLE. I also need to check that ViewUtils.setVisible with false means GONE, as the app.util setVisible probably does. If hide turns out to mean INVISIBLE, the overlay layout could shift once the progress ring collapses, and I'd have to pick a different extension.

One compile detail worries me. The inner findViewById calls have no explicit type argument, and the receiver of an extension call may not be enough for Kotlin to infer T. Wrapping the expression in parentheses doesn't change that. If the build complains, I'll add <View> to those calls. Where the type is already fixed, as with progressView, the typed ImageView from holder.getView and the delete handler's view, nothing changes. On imports, I'm dropping app.util.ViewUtils and adding visible, gone and setVisible. I also need to make sure no remaining ViewUtils reference in this file is left without its import.

Other files are moving at the same time. Some replace ViewUtils.updateVisibility or toggleVisibility with setVisible, and one switches to androidx's isVisible property. Those sites need the same check that the old helper's false case matched the new one. The AddTaskActivity imReduce call also changes shape, from invisible(itemCount==1) to (itemCount==1).invisible(). That looks odd and deserves a second look before anything lands, because it keeps the "invisible, not gone" intent only if the new receiver form really applies to the icon. Any file that still calls ViewUtils after this round keeps the object alive.

Tests should check the visible states. During an upload, ivClose is GONE and ivBackGround and cpProgress are VISIBLE. After success, ivClose is VISIBLE, the other two are GONE, and image_info holds the uploaded name. After a failure the view state is the same as after success, the toast shows, and image_info keeps its earlier value. Deleting the picture leaves the close view GONE and image_info null. For the adapter, a row whose entry has getReduce() true shows imReduce, and a false entry hides it in the same way ViewUtils.setVisible did.